The video label screen uses old helper names. These are FullscreenStatReporter.setVideoTagId and setExtraInfo, and ThreadUtils.postDelayed. Their shared utilities are being reorganized. The screen should keep reporting the chosen tag to fullscreen stats, clear any collection context, and keep scheduling autoplay and the refresh timeout on the main thread.

When a label is clicked, the click listener reports the tag. It then passes the tag id to FullscreenStatReporter through setVideoTagId and clears the extra info by passing null. Later, after the first page loads (position == 0), it schedules autoPlayTask with ThreadUtils.postDelayed after 1000 ms. onRefresh schedules onRefreshTimeout the same way after 5000 ms. Both tasks touch views, so they must run on the main thread. The name postDelayed does not say which thread it uses. FullscreenStatReporter now exposes setTagId and setCollectId in place of the old setters. In this screen the cleared extra info is, I believe, the collection id.

I switch to setTagId(tagId) and setCollectId(null), and to ThreadUtils.postToMainThreadDelayed with the same delays. Behavior should stay the same, including the null reset so a stale collection context is not carried into fullscreen. Other callers of the old names probably need the same update. A test should check that a tag click leaves the reporter with this tag and no collect id, and that autoplay and the timeout run on the main thread.